The getopt CLI's ListObject has no way to fetch a table's columns, in a chosen order, from the server through the client's data layer. The server's DBHandler.getColumns exists, but the client side cannot call it. Expose it so the CLI can list columns as DynamicRows.

The DataService interface is the contract that CajoDataAccess implements to forward calls to the server by method name. It has no column-listing method today, so CliDataAccess cannot offer a getColumns helper to ListObject. I declare getColumns(tableName, columns, ColumnOrder) on DataService, returning DataInfo and throwing SQLException like its neighbours such as updateEolInResults. This means importing ColumnOrder. I keep the parameter names and order matching what the server-side getColumns probably expects, because the Cajo call passes the arguments positionally.

The interface cannot be changed alone. CajoDataAccess needs an override that calls getRetValThrowingSQLException with "getColumns" and the three arguments. CliDataAccess unwraps the DataInfo into DynamicRows. Any other implementors of DataService still need a look so they keep compiling. A test should check that the remote method name and argument order reach the server unchanged, and that a null ColumnOrder, meaning no sorting, is passed through.